Some local variable names in the push-notification receiver are unclear or meaningless. The channel is held in `mChannel`, whose member-style prefix suggests a field, and the built notification is held in `notify3`. Other SDK files have similar leftovers, such as a balance label named `txtYue`. Rename these locals so that the code says what each value is and is easier to maintain. This is readability work only. Notification channels, priorities, intents and what is shown to users must behave exactly as they do now.

In `PushBroadcastReceiver`, from API 26 on, the receiver builds a `NotificationChannel` with id "1" at maximum importance. It sets lights, green light colour, badge, DND bypass and public lockscreen visibility on it. It registers the channel with the manager and then creates a `Notification.Builder` for channel "1". Later the code follows one of two build chains depending on SDK level, because `setChannelId` exists only from API 26. Both chains assign to a local and pass it to `manager.notify(noticeId, ...)`. The locals are called `mChannel` and `notify3`. The `m` prefix usually marks a member field, and the trailing 3 hints at siblings that are not there, so both names mislead readers.

I rename them to `channel` and `notification`. Both are scoped to a single block or method, so a local rename is enough. I also check that the new names do not shadow anything, such as a field or parameter named `channel` or `notification`. `channelId` is a separate variable and stays as it is. I am not merging the two build chains or changing any setter, because this work should carry no behavioural risk. The same pass renames `txtYue` to `txtBalance` in `PayCompleteWindow`, including its `addView` call. It probably also touches other files with similar names.

Nothing observable should change. A test, if any, only needs to show that the project compiles and that a received push still posts a notification under the same `noticeId` on both pre- and post-API-26 devices.